The test for the collection result, wipe-out and share-with-friends pages builds its pages with no signed-in user and no backend. These pages show a signed-in user's invoices, so the test should run the way a real user would see them: with the app's server running and a user signed in. Anything the test starts should be shut down afterwards so later tests are not affected.

Right now pagesShowTheInvoicesAndEntriesTheyAreGiven builds a list of InvoiceItemModel rows such as 餐饮 12.50 and 打车 18 and hands them to the pages with no session at all. That setup does not match how the pages are used. The invoice adapter is also gaining a type-five row for collection results, bound through InvoiceListHelper.bindInvoiceItem. That binding, or session lookups near it, probably expects a signed-in user, so a test with no session may break or test something no user would see.

Other tests already have helpers, AppRun.startServer and SignIn.phone, and I will use them instead of faking session state by hand. That way the test goes through the same sign-in path as those tests. I will use a distinct phone number, 13800000062, so this user does not clash with the accounts other tests use. Both helper calls may throw checked exceptions, so the test method now declares throws Exception. An @After method calls StubServer.stop, so the server shuts down even when an assertion fails. The test's assertions about which rows and entries each page shows do not change. They now run against a signed-in user.